When a game calls changeLogin, the channel screens do not always log the player in: buttons can stay without click listeners, and the listener registered with setOnChangeLoginListener is not reliably told of the new account. Both transfer-account and own-account logins should work end to end.

The abstract binding classes for the lead-account fragment and the choose-channel screen expose the bound holder as a public field. Only setHolder raises the dirty flag (0x10 or 0x2) that makes executeBindings rewire the click listeners. So any code that assigns `holder` directly bypasses the flag, and the listeners probably never get attached. I will make the field protected and name it mHolder, the usual naming for a bindable variable. getHolder and setHolder keep their signatures, and the Impl classes read and write the renamed field. Any direct assignment outside the databinding package and the binding subclasses will then fail to compile, so I still need to check the callers.

ChooseChanelActivity only finishes on LOGIN_SUCCESS. I will have it also post CHANGE_LOGIN_SUCCESS so the change-login listener fires. A Robolectric test should drive both logins: a guest through the lead-account fragment and an own account through the local channel. It should assert the returned guest_id and that the listener receives it.